The YouTube channel list keeps its own full copy of the home drawer's expandable-list logic: group counting, child lookup by group title, ids, and the way category headers are drawn. The two copies can drift, so a fix or style change to the drawer's group headers does not reach the channel list. The channel list should share the drawer's group behaviour and look, and differ only in how a channel row is drawn. Categories and channel names must show and expand exactly as they do today.

ExpandableListYTAdapter extends BaseExpandableListAdapter and keeps its own header list and a map from each group title to that group's channel names. It implements every adapter method itself: counts, getGroup by position and getChild by title lookup, position-based ids, hasStableIds false, and isChildSelectable true. Its getGroupView inflates list_group, applies the app typeface at size 20 through AppsResources, sets it bold and writes the title. The class comment says this is drawn the way Activity.ExpandableListAdapter draws its text-only rows, so the group side is a hand-copied duplicate. Only getChildView is really its own: it sets the channel name on a TextView and a Button.

The fix is to make this class a subclass of Activity.ExpandableListAdapter and drop everything it would inherit. I keep getChildView, the only part that differs, and I keep _context because getChildView still needs it. Typeface is no longer used here, so its import goes. The parent's constructor takes five more arguments beyond context, headers and children. I pass null for all of them because these rows are text-only. Pulling out a new shared base class would also remove the copy, but the drawer adapter already has the exact data shape this class needs, so a new type adds nothing.

Before relying on the parent, I need to confirm a few things in Activity.ExpandableListAdapter. Its getChild must return the channel name keyed by group title, because the retained getChildView reads a string from it. Its getGroupView must render list_group with the same typeface, size and bold weight, or the headers will change. Every path must tolerate the five nulls. That means the parent's group view, counts and ids cannot dereference them on text-only rows. If any of them does, the parent needs a null guard there. It is also worth checking that the parent's ids, stable-id flag and child selectability match the values this class used to return, since clicks on channel rows depend on selectability.

A test should build the adapter from a small header list and map, including a group with no channels. It should check the group and child counts and the group titles. It should also check that a child view shows the channel name in both the TextView and the Button. Finally, it should check that channel rows are selectable and that the group view still uses the bold list_group header.